The material3 sheet types are reached through local aliases in the app.tasks package under unclear names such as n8_2, o8_2 and SheetStateHolder, not through the library's own SheetState and SheetValue. This hides which API the sheet code uses and keeps a layer of alias declarations alive. Sheet code should refer to the real material3 types directly.

In DispatchLambda2, branch 19 casts the target to app.tasks.SheetStateHolder and also imports app.tasks.SheetValue. Both are only typealiases for androidx.compose.material3.SheetState and SheetValue. SheetLambda and HomeSemanticsLambda do the same through SheetStateHolder, n8_2 and o8_2. The aliases add no behaviour. They only obscure the type. I am removing the alias block apart from the e1 and ColorScheme aliases, which also drops the other leftover aliases and the Typography and Text shims. So every user has to import the material3 types directly. Keeping a readable-name alias would be the easy option, but it would still be a second name for a library type, so I would rather use SheetState itself.

Because each alias points to exactly the same class, the cast in branch 19 and the anchor logic that measures from the top against the maximum height behave as before. The risk is in other files that still reference the removed aliases, or Text, wb_2, o9_2 and the others. They probably need the same import swap, so I will grep the project for each removed name. A compile of the whole module is the real check here. A test could confirm that the sheet anchor dispatch still accepts a material3 SheetState.